The README's start command takes either -Dplugin=CLASS or -Dfragment=CLASS, so a page can't be previewed inside a plug-in's own screen. Both should be combinable: the fragment appears in place of the plug-in's fragment, showing the page as users see it. A page shown in a tab of the tab screen also wrongly shows its own title bar under the tab screen's.

The class comment on the start command documents -Dplugin=CLASS or -Dfragment=CLASS as alternatives. That fits looking at a plug-in's activity or at a bare fragment, but not at a page in its real host. For a case like the tab screen, I want to give both: the plug-in's activity with the named fragment replacing the plug-in's own. Real plug-in activities and the normal launch path show the truth better than a second mock host. The comment has to say "and/or" and explain what -Dfragment does when paired with -Dplugin. The start command's argument handling probably needs the same change and still needs a look.

Viewing a page this way exposes a layout bug. AppStoreSubActivity.getLayoutId always returns com_tencent_open_embeded_webview_sub, which has its own title bar. Inside a tab of the tab screen that stacks a second title bar under the tab screen's. I'll use the base layout when the "indextab" argument is true. Edge case: getArguments() must not be null for this page, which I should confirm. AppStoreTabActivityTest should pin two things: the tab page has no btn_title_bar_back, and its webview still loads the myapp URL.